In the hot information list, the pull-to-refresh indicators can get stuck spinning. This happens when no city is selected, and when a load-more request fails. Each pull, whether down or up, should always end its own indicator so the list stays usable.

The list request method returns early when `getCurrentCity()` is null. It opens the no-city dialog and sends no request, so `onFinished` never runs and whichever indicator the user pulled keeps spinning. I can't move that completion into a shared path, because the callbacks never exist in this case. So I'll complete the indicator right at the early return. I'll choose it by `page`: pull-down when it is 0, pull-up otherwise.

The second bug is in `onFinished`. It decides which indicator to close by checking `mPage <= 0`. A failed load-more apparently rolls `mPage` back to 0, so the pull-down indicator gets completed and the pull-up one stays stuck. The `page` argument tells us what this particular request was, so I'll branch on `page == 0` instead. The pull-down branch still re-enables auto-scroll loading as before. Tests should cover a first-page load, a load-more, a failed load-more, and a pull with no city set. Each should end only the indicator that was started.